Across the store module, click handling that guards against rapid repeat taps is reached through several differently named extensions, such as throttleClick, clickThrottled, setOnDebounceClick, setDebounceClickListener, setOnDebounceClickListener and setOnThrottleClick. Callers should use one shared name, setLimitedClickListener, so the behaviour is consistent and easy to find.

In this activity, the back button, categoryBack, calls finish(), and the search button, categorySearch, opens "/psStore/productSearch". Both go through throttleClick from com.telmeno.base.ext. Other store screens reach the same intent through other names: clickThrottled in address management, setOnDebounceClick in address editing, setDebounceClickListener in the payment result provider, and setOnThrottleClick in the category tab and home fragments. Callers cannot tell from these names whether the behaviour differs, and new code has no obvious name to choose. I will move every caller to setLimitedClickListener in com.telmeno.base.ext. Keeping one of the existing names instead would leave a misleading "debounce" or "throttle" label.

The change here is mechanical. I swap the import and the two call sites and keep each lambda body as it is. I still need to check that setLimitedClickListener exists in the base module with a compatible lambda signature. I also need to decide whether the old extensions get removed once no caller uses them. A test should confirm that a fast double tap on back or search fires only once.